The loop that builds the texture thumbnails in TexturePanel names its index `x`. That reads like a coordinate, yet the value is a list position that also goes into each view's tag. It should get a name that reads plainly as a position, so the code is easier to follow, and behaviour must not change.

The thumbnail loop walks textureIDs with a counter called `x`. For each entry it builds an ImageView of textureSize by textureSize with fixed margins and sets its image from textureIDs[x]. It sets the view id to that same resource id and stores the position as a string tag. In a panel about images, `x` looks like a pixel coordinate, which misleads a reader about what the tag holds. Naming it `i` matches the usual loop-index idiom. I am only renaming, not restructuring, so the resource lookup, the id, the tag text and the click listener all keep the same values. Switching to an enhanced for loop would lose the position that the tag needs.

The click listener's body does not appear to read the counter itself, but I still need to check that no remaining reference to `x` is left inside the anonymous class. I also need to check that `i` does not shadow anything in the enclosing method. No test is needed for the rename. A check that the tags are "0", "1" and so on would confirm nothing changed.